The picture upload in PicUploadView builds its OkGo post request by storing it in a raw, ungenerified request variable and then calling execute on it. This produces unchecked and raw-type warnings and loses the UploadFileData type linking the request to its callback. The upload should stay type-checked end to end and compile cleanly, with the same tag, parameters, callback and progress display.

Right now the upload method calls OkGo.<UploadFileData>post(url), sets the tag to mViewId and adds the "picFile" parameter. It then assigns the result to a plain PostRequest with no type argument. Because that variable is raw, the later execute call with a DefaultCallback<UploadFileData> is checked only against the erased signature. The compiler flags it as unchecked, and a mismatch between the request's type and the callback's type would not be caught. Adding the type argument to the variable would also work, but the variable serves no purpose: it is used once, right after it is built. The simplest fix is to chain execute straight onto the builder, so the UploadFileData type flows through and the PostRequest import can go.

The behaviour has to stay exactly the same: the same URL from RequestUrl, the same tag, the same file parameter, and the same DefaultCallback arguments. The uploadProgress override must still call super, log the percent, and set the ivProgress drawable level to MAX_LEVEL minus percent times 100. A test or a manual check should confirm that an upload still reaches the callback with UploadFileData and that the progress drawable still shrinks as the fraction grows. Other uses of raw request types elsewhere in the project probably deserve the same look.